The field holding the "Meters / Alarms" room title is named Master_Alarms, which misreads as "master alarms" and hides what it matches. Readers of the inventory-checklist logic get confused. The field name should match the room title it holds, and behaviour should not change.

In this adapter, a private field called Master_Alarms holds "Meters / Alarms". The row-binding code compares getRoomTitle() against it, and against Exterior ("00Exterior"), to hide button_inventory_checklist. "Master" is probably a typo for "Meters". The name suggests a different room, which matters in a check that decides which rooms skip the inventory checklist.

I'll rename the field to Meters_Alarms and leave its value unchanged, so the equals() comparisons work as before. The same misnamed field appears in PhotoListviewAdapter, at both visibility checks, and in SellPropertyProfileUploadFragment, where it feeds the continue that skips the inventory check. I'll rename those too, so a search for one name finds every copy. Pulling the title into a shared constant would remove the duplication, but it is a bigger change than a name fix needs. Since behaviour stays the same, a test only needs to confirm that Exterior and "Meters / Alarms" rows still hide the checklist button.